Import blocks across the customer_lite app are out of order. In the phone UI activity, android.content.ComponentName and android.os.IBinder sit out of sequence, and the model imports ResponseChecker and SystemConfig come after the util imports. Several other classes have the same problem. We want every import block in consistent alphabetical order within its group so diffs stay quiet and style checks pass.

In this activity the android group lists ComponentName after Intent and IBinder ahead of Bundle. In the com.selrorix group, the model imports ResponseChecker and SystemConfig come after the util imports, where they do not belong. This probably happened because imports were added wherever the cursor was when new classes like the updater service binding came in. The fix is only to reorder. ComponentName goes between BroadcastReceiver and Context, IBinder goes between Handler and SystemClock, and the two model imports go just before the ui import. No import is added or dropped, so behavior and compiled output stay the same.

Sorting by hand rather than running a whole-project IDE reformat keeps the change narrow and avoids touching code formatting. The same cleanup has to reach the sibling files. Those include LiteAppActivity, HousekeepingAddressesFragment, the sign-in drawer fragment and the others where ResponseChecker or ResponseListener were tacked on out of place. Each should follow the same group-then-alphabet rule. No test pins this down beyond the build still compiling. An import-order lint rule would keep it from drifting again, and I should check whether the project's checkstyle setup already supports that.